The inbox and push-notification tests each carry private copies of helpers that other food tests also need: placing an order, opening a tab of the main shell, and reading a snackbar. The copy that places orders is also unlike what the cart sends. It uses a different restaurant and dish, zero prices, and address id 0. The shell-tab and snackbar copies differ subtly from their siblings in other test classes. I want these tests to use the same order, tab and snackbar behaviour as the rest of the suite, so that fixes land in one place and orders look like real cart orders.

Right now this test class keeps three private helpers. `placeFoodOrders(count)` calls `CreateFoodOrderRepository.createFoodOrder` directly inside `runBlocking`. Each call is for restaurant 2 with food 2002, built with `Gson` from a `CreateFoodVO`. It passes address id 0, zeroes for all four amounts, and a hard-coded 22.936/97.75 position. The second helper, `tab<F>(index)`, sets `selectedItemId` on the `BottomNavigationView` and waits until a fragment of type F has a view. The third, `Activity.snackbar()`, reads `snackbar_text` from the decor view and returns null if nothing is there. The connection-issue check wraps it in `waitUntil`.

The need is duplication and drift. `StartTest` has its own `tab` that waits for `isResumed` rather than a non-null view. It also has its own `snackbar(activity)` that waits for a snackbar to show. The orders tests have their own order and address plumbing. The shared base `FoodTest` is the natural home for these. It is gaining `placeOrder(payment, address)`, which places a Golden Rice House pork curry order the way the cart does: real amounts, `LATITUDE`/`LONGITUDE`, and by default a fresh address from `addAddress()`. The views package is gaining top-level `tabOf<F>(shell, index)` and `snackbar(activity)`. So this class should drop its private copies and call the shared ones.

I could keep `placeFoodOrders` and only rewire it to `placeOrder`. But it would just be a one-line map, so I inline it. The inbox test becomes `(1..9).map { placeOrder() }`, and the push test becomes a plain `placeOrder()` instead of `placeFoodOrders(1).single()`. I keep the local `tab<F>(index)` because it also assigns `shell = start()`, and other code in the class reads `shell`. Its body now just delegates to `tabOf<F>(shell, index)`. The snackbar check becomes `assertEquals("Connection Issue", snackbar(page))`. That relies on the shared `snackbar` doing the waiting itself, as `StartTest`'s version was documented to. I should confirm that the new top-level one keeps that behaviour. Otherwise the assertion could race the snackbar.

Edge cases are worth a look. Each `placeOrder()` by default adds a new address, so the inbox test now creates nine addresses along with nine orders. The test still waits for ten inbox rows, the first of the two pages that its comment makes from nine order news plus two promotions. That relies on address creation not producing inbox news, and I should probably check it against the backend stub. The order now goes to restaurant 1 instead of 2. So any expectation that named Shan Noodle Corner or relied on restaurant 2 would need revisiting. The assertions here only count rows and use order ids, so probably nothing breaks. The waiting condition in `tabOf` may differ from the old "has a view" check, and the push test reads the history list straight after. Whichever condition `tabOf` settles on has to guarantee the view exists.

Once the helpers go, several imports become unused and should be removed: `TextView`, `BottomNavigationView`, `Gson`, `CreateFoodOrderRepository`, `CreateFoodVO`, `first`, `runBlocking` and Koin's `get`. New imports are needed for `snackbar` and `tabOf` from the views package. Other test classes are being moved onto the same shared helpers at the same time, and their imports shrink the same way.

For verification, the existing tests are the pin. The inbox test must still reach ten rows, then page, filter and open details. The account buttons must still show "Connection Issue" offline and the about text online. The push test must still see two history rows, then zero active orders in the first row right after placing an order, then the refresh after the push. If these pass with the shared helpers, the behaviour has been carried over.